Every home-screen widget always shows the first saved location. The old comment notes that selectAddress also saves position 0, so each scheduled refresh undoes a user's next/previous choice. Each widget should keep showing the location its user picked, across periodic updates.

Today updateWidget in this transparent widget provider calls dataManager.selectAddress(context, 0, appWidgetId). The hard-coded 0 picks the first address, and according to the comment in the update loop it also saves position 0 for the widget. So when the periodic update walks appWidgetIds, every widget is rebound to the first place and any next/previous navigation is lost. The fix is to ask for the widget's stored position, WidgetStateManager.getWidgetAddressPosition(context, appWidgetId), and pass that instead of 0, so selecting and saving become idempotent. The same literal 0 sits in WidgetProvider, NewWidgetProviderTrans and KWidgetProvider, and I change all of them.

Edge cases I still need to look at: a stored position that goes past the list after a place is deleted, and a widget with no saved state. For the second, the getter probably defaults to 0. A null address still leads to the empty layout. A test should set a widget to position 1, run onUpdate, and check that the widget still shows the second address.